When a workout is ended from the log screen's options menu, the test only covers the path where the Google Fit help has already been seen. It should also cover the first end: the Google Fit connection prompt appears once, and every later end goes straight to the workout recap, so users aren't nagged repeatedly.

Right now the test for ending a workout from the log screen's menu marks both the predictions help and the Google Fit help as shown. It then starts a workout and launches the log. It selects the end-workout menu item and checks four things: the menu selection is handled, the workout is over, the analytics hit is "Workout/Options Menu Press/End", and the next screen is WorkoutRecapActivity. Because the Google Fit help is pre-marked, the first-time prompt is never tested, and nothing checks that the prompt shows only once.

I'll drop the pre-marking of ConnectToGoogleFitHelpActivity and keep the one for PredictionsHelpActivity. Then I'll loop over two expected destinations in order: first the Google Fit help, then the recap. Each pass starts a fresh workout, ends it through the menu, and asserts the same state and analytics hit. It then compares the followed activity's class exactly instead of using instanceof, since exact class equality is needed to tell the two screens apart. Doing both passes in one test shows the help is remembered once it has been shown. The production code probably already does this, but that still needs a look.